The callbacks that read the shared app data holder don't build. Locals that take its fields are declared with types that don't match what the holder exposes. In this settings callback that includes the battery, device-info and clock-info handlers. The holder's fields need one consistent type at every use, so the project compiles again. Battery updates, device-info saves and clock results should behave exactly as before.

In this callback, three places take a local from the holder's `logger` field and declare it as `AppLogger`: the battery handler, the device-info branch that runs when `deviceInfoBean` is non-null, and `onClockInfoResult`. Other callers declare the same holder's fields as `InstanceHolder`, `ManagerCompanion` or `f_2`. The holder is now one final class. Its `instance`, `holder`, `logger` and `Companion` fields are all the same object, typed as the holder itself. `lazyInstance` is a `kotlin.Lazy`. Every one of those declarations is therefore a type mismatch. I'll declare each local as the holder type, and use `kotlin.Lazy` where `lazyInstance` is read.

I could delete the locals, since the code near them reads device info through `com.google.firebase.sessions.v0_2.p()` rather than the local. But I still need to check that nothing further down each method uses `holder`. Retyping keeps the edit to declarations only and leaves the read-modify-write of the stored `DeviceInfo` as it is. That read-modify-write changes only the battery, and the update event is posted after the write-back. The remaining sites outside this file and the files not yet touched still need a look for the same mismatch. A clean compile is the main check. A test should confirm that a battery result changes only the battery field, and that a null bean leaves the stored device info unchanged.